The new-release screen works with its AdMob banner and interstitial through types and calls whose names say nothing: `e_2`, `h`, `f_2`, a request built as `new c_2.a_2().a()`, and lifecycle calls `a()`, `b()` and `c()`. Nobody can tell from the code which call destroys, pauses or resumes the banner, or which one checks that an interstitial is loaded. I want this screen, and the other screens that use the same ads, written against the ads SDK's own readable names. Behaviour should not change. The goal is code people can review and maintain.

Today `NewReleaseActivity` keeps `adView` as an `e_2` and `admobInterstitial` as an `h`. In `onCreate` it sizes the banner with `d_2.a` and builds two requests as `new c.c.b.b.a.c_2.a_2().a()`. It sets the interstitial's unit id through an overloaded `a(String)` and attaches its listener through another `a(...)`. `showInterstitial` calls `a()` as a boolean check and then reaches into a field also named `a` to call `b()`. `onDestroy`, `onPause` and `onResume` each assign the banner to an `f_2` local and call `a()`, `b()` and `c()`. With one name meaning three different things on the same object, it is unclear what each call does without outside knowledge.

The fix is to type these against the SDK's public classes. The banner becomes `AdView` with `AdSize.BANNER`, requests come from `AdRequest.Builder().build()`, and the interstitial becomes `InterstitialAd` with `setAdUnitId`, `setAdListener` and `isLoaded`. The lifecycle local becomes `BaseAdView` with `destroy`, `pause` and `resume`. I keep the local typed as the base view rather than `AdView`, as the code already does with `f_2`. That keeps the change a pure rename.

The field on the interstitial that `showInterstitial` uses becomes `manager`, and I call `show()` on it. I still need to check that the field exists and is reachable under that name, since this is a field access rather than a clearly public method.

One overloaded name, `a`, has to map to several targets, so I have to read each call site by its arguments. On the interstitial, `a(String)` becomes `setAdUnitId`, `a(listener)` becomes `setAdListener`, and the bare `a()` inside the `if` becomes `isLoaded`. On the banner, `a()` in `onDestroy` becomes `destroy`. Getting one of these wrong would still compile in some cases, so I go case by case.

The Facebook-side objects (`i`, `m`, `f.b`, `a_5.e`) stay as they are for now. I don't want to widen the change. The `onPause` comment mentions `b()` and `c()`, so it has to be reworded to `pause()` and `resume()` to stay true.

The same types are used in other places, and they must move together or the build breaks. `MainActivity`, `DetailItemActivity` and `VideoStoredInSDCard` get the same treatment. The accessors `getAdViewOf` and `getRewardedAdOf` change their return types to `AdView` and `InterstitialAd`. The listener classes that call those accessors, such as `NewReleaseDialogListener`, and `NewReleaseFacebookListener`, which also receives `myRequest`, probably need their parameter and local types updated too. I'll check each one. `getRewardedAdOf` returns an interstitial despite its name, but I leave the name alone to keep callers intact.

For testing, the main check is that the project compiles across every touched screen. Beyond that, a test should confirm the lifecycle order stays the same. The banner's `pause()` must run before `super.onPause()`, and `resume()` must run after `super.onResume()`. `destroy()` must only run when `adView` is non-null. `showInterstitial` must show nothing when `isLoaded()` is false and show exactly once when it is true. A quick manual run on the new-release screen, checking the banner, the progress dialog and the interstitial flow, would catch any listener wiring that went wrong.